On the Mine screen, three rows do nothing when tapped: the "store enter" row, the forum row, and the "all orders" image in the order strip. Each should behave like its neighbours. After the same login check, the store-enter row should open the merchant join page in the in-app web view, titled with the store-enter label and with sharing allowed. The forum row should open the personal settings screen. The all-orders image should open the order list showing orders of every status. Today these entry points look tappable but lead nowhere, which confuses users.

The click handler in MineRows works out three things from the view id. screenOf gives an activity class, statusOf gives an order status (-1 for non-order rows), and a site string picks a web page ("jifen" or "sign"). If all three come back empty, the handler returns early. That early return is why store_enter_item, forum_item and item_order_img_2 do nothing: none of them maps to anything. So the fix is to teach the existing lookups about these ids rather than add separate listeners. That keeps the login gate and the dispatch in one place.

For the store entry I am adding a third site value, "join". The web-view branch already picks the uri and title by ternary on sign, so I add a join flag alongside it. The uri comes from WebSiteUtils.getBussionssAddSite with the public app id and the user id, and the title comes from R.string.fragment_mine_store_enter_str. shareflag, hard-coded false today, becomes the join flag, so only the join page allows sharing and jifen and sign stay unshareable. The forum row goes into the first screenOf branch, so it opens MineSelfSettingActivity like the head image. That mapping is what the product wants for now; it is not a real forum screen. For the all-orders image, statusOf returns 0, which the doc comment will call "all of them". 0 is not negative, so it passes the early-return guard. I still need to check that the order-list screen really treats status 0 as "no filter", and that 0 does not clash with any ProductOrderStatus type.

Tests should cover each of the three ids. store_enter_item should start WebViewActivity with the join uri, the store-enter title and shareflag true. forum_item should start the settings activity. item_order_img_2 should reach the order path with status 0. Regression checks should confirm that the jifen and sign rows still send shareflag false with their old titles, and that unmapped ids still return early.